When the non-sales customer approval Excel is generated for OA submission, the workbook and the output stream to the template file are not reliably closed if writing fails. File handles can leak. Both should always be released, whether the write succeeds or fails.

The code in NonSalesTypeCustomerApprovalBiz currently builds a Workbook with ExcelExportUtil.exportExcel from the template at filePath. It opens a FileOutputStream on that same path, writes the workbook, and then calls fos.close(). If workbook.write throws, close is skipped and the stream stays open. The Workbook is never closed on any path. The outer catch only logs the error and rethrows it as IllegalStateException, so nothing cleans up there either. I plan to wrap both the Workbook and the FileOutputStream in a single try-with-resources. Workbook is Closeable, and resources close in reverse order, so the stream closes before the workbook. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The same pattern appears in CusCustomerStoreAuthBiz and CusModifyColumnRecordBiz, so I'll change those the same way. Apart from that, the surrounding error handling stays as it is. A test should check that a failure inside write still surfaces as IllegalStateException. Ideally it would also check that both resources end up closed.